The registration step 2 result callback, which applies the MBTI (kind 0) and Enneagram (other kinds) test outcomes to RegStep2Fragment, is built against project-local shims: a custom ResultCallback interface that takes an untyped Object, a ResultPayload class, and KotlinHelpers. It should instead work directly with the standard AndroidX Activity Result API and the Kotlin runtime's own null checks, like the other UI callbacks being moved over. That way it can be registered with the real result launcher and the local wrappers can go away. The fragment's behaviour must not change.

At the moment RegStep2ResultCallback implements activityresult.ResultCallback. Its onResult(Object) casts the argument to ResultPayload in each branch and reads the public resultCode and data fields. In both the MBTI and Enneagram branches it asserts the fragment is non-null through KotlinHelpers.checkParameterNotNull. It then acts only when resultCode is -1 and the intent is non-null. The MBTI branch stores mbti_type and falls back to a 0.7 confidence. The Enneagram branch reads enneagram_type with a default of 0 and treats zero or a negative value as no type. None of this logic is wrong. The problem is that it depends on wrapper types that mirror AndroidX and Kotlin without being them, so it can't be passed to registerForActivityResult.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The parameter is already typed, so the per-branch casts go away and both branches read the same argument through getResultCode() and getData(). I'll compare against Activity.RESULT_OK rather than the literal -1. It is the same value but says what it means. KotlinHelpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" message. I could keep a thin adapter around the old interface instead, but the sibling callbacks (ProfileSetupResultCallback, and the toggle and click listeners) are switching to the real AndroidX, Material and Kotlin types. An adapter would keep the shims alive for this one class.

Wherever RegStep2Fragment builds and registers these callbacks, it probably still needs a look so that it hands them to the AndroidX launcher. Once nothing references ResultPayload, activityresult.ResultCallback or runtime.KotlinHelpers, those can be deleted. Tests should check several cases. A cancelled result, or a RESULT_OK result with null data, must leave mbtiType and the Enneagram state unchanged. An MBTI result with no confidence extra must get 0.7. An enneagram_type of 0 or a negative value must be stored as null.